The data binding classes for several layouts (the user info screen, confirm, progress and large-image dialogs, font scale, ready-create-group, and others) refer to their layout IDs through `R2.LayoutRes.<name>`. That reference does not match how the layout constants are exposed in `R2`, so these bindings fail to compile or cannot resolve their layouts. They should use the standard layout constants, so that inflating and binding these screens works again.

Each binding class has three places that need its layout ID. The first is `inflateWithParentAndComponent`, which passes the parent and the attach flag through. The second is the no-parent inflate variant, which passes null and false. The third is `bindWithComponent`, which binds an already-inflated view. All three currently read `R2.LayoutRes.act_my_user_info` (and the equivalent names in the other classes). The nested-class name `LayoutRes` is probably wrong: `R2` is expected to follow the R-class convention of a lowercase `layout` inner class, and that is where these constants should live. I still need to confirm that `R2.layout` holds these entries, so the fix is to point every reference at `R2.layout.<name>`.

I could instead add a `LayoutRes` alias inside `R2`. That would hide the mismatch and leave two names for the same IDs. Correcting the references is simpler and matches the usual convention. The change is mechanical but has to be complete: every binding class that uses `R2.LayoutRes` needs updating, including ones beyond those I have open, so I'll search the project for any remaining uses. The layout names themselves, the generic `inflateInternal` calls and the null/false arguments all stay the same. A test should check that the project compiles, and that inflating and binding each affected layout returns the expected binding type without a resource lookup failure.